Two page families have no tests. Opening a tweet link in the in-app browser should offer that tweet's MP4 variants. A Veoh video reported from a watch page should be offered under a title with the site boilerplate stripped. Without tests these can break unnoticed.

The test class already walks several page families through the same flow: open the browser, trigger detection, read the sheet's options, and download a row. The Facebook direct-link case is one example. Twitter and Veoh follow that flow but have no tests. For the tweet, I load a status URL that keeps its query suffix, so the tracking parameter has to be tolerated. I expect three options, and I check that the downloaded row's URL is the 1280x720 MP4 under video.twimg.com for that status id. I probably need to confirm that the stubbed responses used by the tests really yield those three variants.

For Veoh I call main.getData directly, the way the Facebook test does, passing a page title of the form "Watch Videos Online | A clip | Veoh.com". The sheet should show exactly one option, 480P with MP4. The row should keep the video URL unchanged and carry the title "A clip", which pins down the title cleanup.